In the tablet delivery-detail screen, the method that copies one order line into the split shared preferences first duplicates its line-number and quantity parameters into second local variables, then uses only those duplicates for all seventeen "ordt_*" keys. The duplicates add nothing and make a reader wonder whether the values are changed somewhere in between. Related adapters have similar redundant copies and misleading names. I want this method to read plainly from its parameters, with exactly the same keys and values stored. The cleanup must not change the preference data that later order-detail saving reads back.

Right now add2SharedPref takes the temp row, a line number lastlineRN and a quantity quanRN. It immediately assigns them to lastlineRN2 and quanRN2, works out the unit price, and then writes every "ordt_*" entry under a key built from the field name plus lastlineRN2. The stored quantity is quanRN2. Both parameters are plain ints passed by value, and the copies are only read. So the second names are pure noise. Worse, they suggest a distinction between "the parameter" and "the working value" that does not exist.

There is no bug to chase here. The need is readability and consistency with the neighbouring cleanup. In the other adapters I am also dropping pass-through copies such as subTotal2, netpriceAll and prodPrice, and renaming variables whose names lie, such as billto holding a product code or ordr_inv_id holding the svst id. This method is the same pattern. The doc comment already explains that the stored quantity is quanRN from the order-detail query, not the temp row's own quantity. Using quanRN directly makes the code match that comment word for word.

I could instead mark the parameters final to show that they are never reassigned, or keep the copies and give them better names. Neither helps. The method is short, nothing reassigns the values, and a second name for the same int is exactly what I am removing elsewhere. Replacing each use of the copy with the parameter is the smallest edit that keeps behaviour identical.

The points to check are narrow. String concatenation of "ordt_line_num" with an int yields the same key whichever variable holds the int, so all keys are unchanged. I still need to look at the price lookup between the declarations and the writes. It must not assign to lastlineRN, quanRN or the copies. If it still read the copies, the compiler would flag it once they are gone. The (int) narrowing of sizeOrdHeader, the newIdSV write and the price choice stay exactly as they are. I am not touching the special-price behaviour the comment describes, because that belongs to a separate decision.

Nothing outside this method needs to change for this part. The signature is unchanged, so callers are unaffected. Code that later reads "ordt_prod_code"+seq and "ordt_quantity"+seq, as the backup delivery adapter does when it updates order details, keeps finding the same entries. The other files are separate edits in the same spirit: renamed locals, renamed parameters in setTotal and setTvtotalAmount, and a dropped credit_amount copy. They are not dependencies of this one.

A test should pin down the stored data rather than the code's shape. Call add2SharedPref with a known temp row, a line number such as 3 and a quantity that differs from the row's own quantity. Then assert that "ordt_line_num3" holds 3 and "ordt_quantity3" holds the passed quantity, not the row's. Also check that the product code, FOC, discount and type fields, the temp-row id as a string, the group, the type and the computed unit price all land under keys with the suffix 3. A snapshot of the split preferences taken before and after the refactor, for the same inputs, should match exactly.